The sticker editor is hard to follow because many calls on the sticker actor, its crop, and the transform actor use one-letter names such as `b`, `c`, `f` and `W`, or names that mislead. For example, `setProgress` is called with a layer count, and `finishEditing` only hides things. Hiding the background menu is also reached through a separate overlay object instead of the screen host that owns it. I want these operations to carry names that say what they do, with unchanged behaviour, so the tap-select, crop-stroke, exit and capture paths can be read and maintained safely.

Right now the sticker editor talks to three collaborators through opaque names. On tap it calls `selectStickerAt(tapPoint)`. `resetSize` calls `setProgress(StickerConfig.maxLayers)`, which is really a crop size and not a progress value. `stopEditing` calls `finishEditing`. The exit/non-exit branch calls `stickerActor.W()` and `stickerActor.b(false,true)`. The drag path drives the crop with `b(x,y,false)` on touch down, `f(x,y)` on drag and `c(x,y,false)` on touch up. It also positions the transform actor's draw point with `f`, and the capture path hands the texture over with `transformActor.a(...)`. None of this tells a reader that a stroke is begun, moved and ended, or that items are being rescaled.

The need is readability and safer maintenance, not a behaviour fix. One-letter overloads are risky here because the same letters mean different things on different receivers. `b` on the sticker actor takes two booleans, `b` on the crop starts a stroke, and `b(dragPoint)` on the transform actor is something else again. A careless edit could easily call the wrong one. I'm giving each operation a name at its definition: `selectItemAt`, `setCropSize`, `hideAll`, `getSelected`, `rescaleItems`, `deselectAndRefresh`, `setDrawPoint`, `setTexture`, and `beginStroke`/`moveStroke`/`endStroke` on the crop. I considered adding descriptive wrappers that delegate to the short names, or just commenting the call sites. Either would leave two names per operation and keep the trap in place. Renaming the methods themselves means the compiler points to every caller.

The capture callback currently calls `overlay.setActive(false)` before showing the intro texture. I'm routing that through `screenHost.showBackgroundMenu(false)`, the same entry point other screens are moving to for hiding the background menu. That keeps the choice in one owner. I still need to check that `showBackgroundMenu(false)` does everything `overlay.setActive(false)` did at this point, because it runs just before the intro texture is shown and `runTransition`, and the ordering there matters for the frame buffer's lifetime.

I'm deliberately keeping the calls I don't yet understand well enough to name. That covers `stickerActor.I()`, `transformActor.d`/`b(dragPoint)`, `getCrop().d(dragPointCopy)`, and `lastSticker.I()`/`e(true)`/`d(true)`. Renaming them on a guess would trade opaque names for wrong ones. The two-finger branches in touch down and touch up only reach the crop stroke calls when the pointer condition holds, and touch up still resets `pointerCount` afterwards. The order of calls in each handler must stay exactly as it is: map the point, map the copy, set the draw point, then begin, move or end the stroke.

Beyond this file, the definitions in the sticker actor, its crop class and the transform actor need the new names. Every other caller must follow, since any I miss will fail to compile. The same `screenHost` consolidation touches the game screen, the sticker menu, the popup dialog and the overlay screen. I'll review each of those call sites separately, because some of the calls being replaced there look like they had different intent than hiding a menu.

For tests, I want to pin behaviour rather than names. A tap should still select the item under the transformed point and hide the sticker menu. A one-pointer drag should produce begin, move and end on the crop with the same coordinates as before. `show` should still capture the selected sticker and apply reset/lock. Both the exit and non-exit paths should rescale with `(false, true)`, and only the non-exit path should deselect and reset the transform actor. After capture, the background menu should be hidden before the intro texture is shown.